The Payeasy login web view currently hands page script the whole fragment on every Android version and lets the page read local files. The login page only needs the intended bridge methods, so older platforms and file access should not widen what the page can reach.

Right now PayeasyLoginFragment enables JavaScript and registers itself under the name "android" unconditionally. On platforms before JELLY_BEAN_MR1, the bridge is not limited to annotated methods, so the page can call every public method of the fragment. The settings also turn file access on, which the remote login flow probably does not need. I am wrapping the registration in an SDK_INT check against JELLY_BEAN_MR1 instead of trying to trim the fragment's public surface, because the fragment inherits public methods I don't control. I am switching setAllowFileAccess to false.

The edge case is that on older devices the page loses the bridge entirely. I still need to check whether the login flow falls back gracefully there, or whether the page's callbacks must be handled another way, for example through URL interception. The bridge methods on newer versions should carry the JavascriptInterface annotation, and that needs a look. A test should confirm that the bridge is registered only at or above API 17 and that file access is off.